The shop signing screen for the Baitiao flow works, but its setup code is hard to read. Local names in the setup method, such as JsonMyInfo, mTextWatcher and res, break the usual conventions or say nothing about what they hold. The area-picker result check compares resultCode against a bare -1 instead of the standard Android result constant. I want these cleaned up so the next person reading or changing the signing form can follow it easily. Behaviour must stay exactly the same: the same cache reads, the same field syncing, and the same area handling.

The setup method reads a JSON string from the RxSPTool cache under a key built from "registerInfo_" plus the stored username. When the string is not empty, it parses it into a RegisterInfo with JSONObject.parseObject. The method then makes sure registerInfo and its StoreInfo exist. After that it builds one TextWatcher and attaches it to five EditTexts. Inside the watcher, the focused view's id goes into a local called res, and a switch on res copies that field's text into StoreInfo. Separately, the area-picker branch of onActivityResult checks that data is not null and that resultCode == -1.

None of this is broken. The trouble is readability. JsonMyInfo starts with a capital letter like a type and talks about "my info" when it holds the register info JSON. mTextWatcher uses the member-field prefix on a local variable. res reads like a resource or result, not a view id. The literal -1 is exactly what Activity.RESULT_OK stands for, and a reader has to know that to understand the check.

My plan is to rename locally: registerInfoJson, textWatcher and viewId. I'll also use RESULT_OK, which the activity inherits through BaseActivity, so it needs no import. I considered bigger refactors, such as turning the watcher into a field or replacing the duplicated getCurrentFocus() call with the view variable that already exists. I'm leaving those out on purpose, because this change should carry no behaviour risk. The switch keeps switching on the same value under the new name. The five addTextChangedListener calls just refer to the renamed watcher.

I checked the edge cases. RESULT_OK equals -1, so the area branch takes exactly the same path. That includes keeping an earlier stored city or district when the reply lacks those extras. The renamed locals are all confined to the setup method, so nothing outside it can refer to them. I still need to check that no other local or field in the class already uses textWatcher or viewId, because that would cause shadowing or a clash. A quick search of the file before compiling will settle it.

Tests should pin down behaviour that must not move. First, a cached registerInfo JSON for the current username still fills the form through showCacheInfo. Second, typing in each of the five fields updates the matching StoreInfo property. Third, an area result with RESULT_OK applies province, city and district, while a cancelled result or a null Intent changes nothing. If these pass against the current code and again after the renames, the cleanup is safe to land.